Underline and zigzag drawing should keep working with the new layout drawing context, where a painter moves packed points by its current origin. Underline endpoints must land at the right device position once an origin is set, both for plain strokes and dashed or zigzag segments.

Today UnderlineRenderer builds its stroke element from two packed points by passing each through the painter's toDevice call. The same happens for deviceStart and deviceEnd in drawDashedSegment before the stroke width is chosen. In the new Painter, point conversion lives in toDevicePoint, which returns the point untouched when origin is 0 and otherwise adds the origin with PackedPoint.add. Rectangles get their own toDeviceRect. Naming the point case explicitly, instead of keeping one overloaded toDevice, keeps a packed long from being confused with a rectangle at the call site. So I switch both call sites here to toDevicePoint.

The dash phase still reads the unconverted start, and I leave that as it is. Other callers of the old toDevice probably need the same rename, and that still needs a look. A test should set a non-zero origin and check that the endpoints of both the plain underline and a dashed segment are shifted by it. With origin 0 the endpoints should come through unchanged.